The code still uses the bundled JSON classes under com.gallavio.org.json.me, whose short, unclear method names (a, h, g, x) make call sites hard to read and keep the project tied to that copy. SaveMetadataTask and the other users of these classes should move to the standard org.json JSONObject and JSONException, with behaviour unchanged.

SaveMetadataTask builds two request bodies with the bundled JSONObject. The first collects the item id and each metadata field's jsonField value into a data object and wraps it under "data". The second puts the given metadata under "data". All of this goes through a method called a, and any JSONException is caught and its stack trace printed. The project is moving every file from com.gallavio.org.json.me to org.json, so this file needs its imports swapped and its calls remapped.

I am mapping a to putOpt rather than put. putOpt skips a null value instead of storing it, which probably matches how a behaves today. That matters because metadata.get(field) or getItemId() could return null. I still need to confirm that a really does skip nulls. Other files use x, which maps to put, so the two methods are probably not the same. The JSONException catch stays, since the org.json methods still declare it. A test should check that null metadata values are left out of the data object and that the id and the fields all end up under "data".